When an add-ons-added response contains a single malformed add-on entry, the whole response is currently lost and comes back as null. Instead, the bad entry should be skipped, so the other valid add-ons and the errors list still reach the caller.

Today AddOnsAddedJsonAdapter walks the map of add-ons. For each entry with a String key and a List value, it re-serializes each Map item through moshi and parses it with addonDetailsAdapter. Non-map items already become null and are removed by mapNotNull. Any exception thrown by the details adapter, though, escapes to the outer try/catch, which swallows everything and returns null for the whole AddOnsAddedResponse. One bad item therefore discards every valid add-on and the errors list too.

I want the failure contained to the single item. I'll wrap just the re-serialize-and-parse call in its own try/catch that returns null, so mapNotNull drops that item the same way it drops non-map items. I prefer this over loosening the outer catch, because other structural failures should still return null. I'll also update the outer comment to match. A test should feed a list that mixes one valid and one invalid entry and assert that only the valid one survives, the errors list is kept, and the response is non-null.